In `Hierarchy.isChecked`, `InternalLookup` is written with its full package path, while the other environment classes are imported at the top of the file. The call should use the short name through an ordinary import. This keeps the code consistent and readable, and behaviour must not change.

`isChecked` loops over "java.lang.RuntimeException" and "java.lang.Error". For each it looks up the declaration with `ClassEnvironment.lookupCanonicalName`, passing an `InternalLookup` built with the name and `true`. It returns false when the erasure of the type has a valid subtype conversion to that declaration's raw type. The only odd thing is that `InternalLookup` is named by its fully qualified path in that one expression. `ClassEnvironment` and `TypeDeclaration`, from the same package, are already imported. Nothing is wrong with the logic.

I add an import for `dk.au.cs.java.compiler.type.environment.InternalLookup` next to the other imports from that package and shorten the constructor call. The arguments and the loop stay exactly as they are, so the lookup and the unchecked check are unchanged. Before adding it I should check that no other `InternalLookup` class is imported into this file, so the short name is not ambiguous. The existing tests for checked versus unchecked exceptions should still pass and are enough, since behaviour does not change.